Lynx response codes are passed around as bare integers such as 0, 1, 3, 5 and 7. The servlet's response switch, the request handlers, plugins and the chat server each pick numbers by hand. That makes the code hard to read, and it is easy to use the wrong number without anyone noticing. Every place that sets or checks a response code should read by meaning instead of by number. Behaviour, and the HTTP output each code produces, should stay exactly as it is.

Right now LynxHttpServlet switches on lres.getRespCode() with literal cases. Cases 0 and 5 write the body as text/html. Case 1 sets a Basic WWW-Authenticate header with the realm and returns 401. Case 2 just sets 200. Case 3 sends 404 with the response string. Case 6 writes the body as 200 with no content type set. Case 7 redirects to the response string. Its own service(LynxRequest, LynxResponse) sets code 3. LynxResponse already has RC_UNKNOWN, and probably more named values, so I use named constants on LynxResponse: RC_OK, RC_NOT_AUTHORIZED, RC_TRY_AGAIN, RC_NOT_FOUND, RC_SERVER_ERROR, RC_REPORT_PROBLEM, RC_OK_BINARY and RC_REDIRECT. A separate enum or class would break setRespCode(int) callers and the switch. The constants must be compile-time static finals for the switch cases to compile.

The values have to match the old literals exactly. Plugins outside the tree may still pass raw ints, so changing any number would quietly change what they get. The same swap applies to every caller: the lynx dispatcher, LynxRequest's site and auth checks, SiteLogLynx, PChatServer and any others. A search for setRespCode and getRespCode with numeric arguments should find the remaining ones. One comparison in the dispatcher, rc == 8, comes from the site hook, not from a response code, so I leave it alone. A test should check each constant against its old number. It should also check that the servlet still maps each code to the same status, headers and body as before.